The ability-rank tab indicator padding no longer applies after moving to support library 28. The reflection lookup fails because TabLayout's tab strip field has a different name there. The dp conversion call also no longer compiles against the consolidated display utility. The indicator's left and right insets should work again.

The padding helper in AbilityRankPage uses reflection to get TabLayout's tab-strip container, via getDeclaredField("mTabStrip"). In support 28 that field is named slidingTabIndicator, so the lookup throws NoSuchFieldException. The exception is only printed and tabStrip stays null, so the margin adjustment never takes effect. The fix is to look up slidingTabIndicator instead. getDeclaredField still checks only the runtime class, so a TabLayout subclass would still fail. I'm keeping that limitation rather than walking up the superclasses, and the comment should say it. I could try both field names, but the project is moving to 28, so one name is enough.

The dp conversion now goes through the single DisplayUtil class, whose method is dp2px. It truncates dp times density plus 0.5 to an int. The old dip2px call in this file must change, as the same rename does in the other pages. A device check should confirm that the tab children get the converted left and right margins.